The application class gives callers several overlapping ways to reach the same global objects: getContext() for the application context, plus getApp() and instance for the application object itself. Call sites in Kotlin and Java mix these freely, so the same idea is spelled differently depending on the file. That makes the code harder to read and search, and it makes the accessors harder to change later. I want one accessor for the application context and one for the application instance, used the same way everywhere, with no change in behaviour.

Today this snackbar class reaches the application context through QuabeRoApplication.getContext() in several places. It uses it to query the companies content URI in showCompanyPicker, to register connectionReceiver, to load the org-switch banner strings, and to build and start intents in SplashRedirectListener and onMaintenanceBarClick. Nothing is wrong with what these calls do. The problem is that the application class exposes the same objects under several names. Sibling code uses getApp() and instance for the application object, and getContext() for its context. I am settling on one context accessor, read as the appContext property from Kotlin and as getAppContext() from Java, and on getInstance() for the application object.

I could leave the old names in place as aliases, but that keeps three spellings alive and invites new callers to pick any of them. Changing every call site in one pass costs more, but it leaves no ambiguity behind. Kotlin callers use property syntax and Java callers use the generated getter, so both read naturally. The application class itself changes along with callers outside this file, such as RestClient, SocketManager, the login fragment and several activities. Any remaining uses of getContext(), getApp() or instance elsewhere still need a look before the old accessors can go.

Behaviour should be identical, because the new accessor returns the same application context. The one place that needs care here is the receiver registration. The comment says delivery continues until the receiver is unregistered with that same context. Wherever this class unregisters connectionReceiver, that call probably needs the same accessor, so the pair stays matched. The intents started from the application context keep FLAG_ACTIVITY_NEW_TASK. A test should check that the context accessor returns the application context and that getInstance() returns the running application. It should also check that registering and then unregistering the snackbar's receiver through the accessor raises no error. Beyond that, a clean build of both the Kotlin and Java callers is the main check.